When the deployment server cannot be reached and I pull to refresh the locations list in the drawer, the spinner never stops, so the screen looks stuck loading forever. A failed fetch should end the pull-to-refresh the same way a successful one does, for both the locations list and the beacons list. Some failure paths on the deploy screen also have no test. These are a beacon that stops answering during an uninstall, and the user denying location permission. We want their expected behaviour pinned down so that later regressions are caught.

Today `LocationsFragment.hideLoading()` only hides the overlay managed by `loadingViewUtils`. The `SwipeRefreshLayout` spinner is started by the pull gesture and never touched there. It probably gets turned off when a successful result updates the list, but a failed fetch never reaches that point. So after an unreachable-server error the overlay goes away and the spinner keeps turning. That explains the stuck refresh.

The smallest fix is for `hideLoading()` to also call `refreshLayout.setRefreshing(false)`. It is probably the one hook the presenter calls at the end of every load, whatever the outcome. That makes it a better place than tracing each error branch and stopping the spinner there. Calling `setRefreshing(false)` when no refresh is running should do nothing, so loads that did not start from a pull are unaffected. I'll add a short comment saying why the call is there, because otherwise it looks redundant. The beacons list gets the same pull, but I'm not changing it here. Whether its fragment already ends the spinner on failure still needs a look, and the new test will tell me.

The test class already opens the locations drawer inline in `locationsDrawerListsRefreshesAndPicksLocations`: it finds the toolbar button by its content description `navigation_drawer_open`, taps it, and waits for `isDrawerOpen(GravityCompat.START)`. I need the same steps in a new test, so I'll move them into an `openLocations()` helper. The old test held a `drawer` local across the body, which the helper no longer supplies. So the later wait for the drawer to close will look up `R.id.drawer_layout` fresh each time it checks. That also avoids holding a view reference across waits.

The first new test, `unreachableServerEndsBothRefreshes`, opens the screen, stops the server, and pulls the beacons list. It waits for the `error_server_unreachable` toast and for the beacons spinner to stop. Then it opens the drawer, pulls the locations list, and waits until that spinner stops too. The second wait is the one that fails today.

The other two tests pin down behaviour I'm not changing. `uninstallOfABeaconThatStopsAnsweringLeavesTheServerUninstalled` advertises one beacon and opens the screen. It waits for "Entrance" to show with "[MiniBeacon-1]" and runs the uninstall action from the beacon action dialog. After a toast appears, it asserts that the server status for beacon 1 is `NOT_INSTALLED` and that the dialog's action is still shown for a retry. `deniedPermissionShowsWhyAndDoesNotRetry` denies fine and coarse location and then logs in. It captures the permission request and feeds back two `PERMISSION_DENIED` results. It asserts the `error_deploy_activity_location_permission_not_granted` toast. Then it waits until `SystemClock.uptimeMillis()` passes 10000 and uses `assertSame` to show no second request was made. That needs the new `assertSame` import.

Two edge cases matter for the tests. The unreachable-server test has to stop the server only after `open()` has loaded the beacons, or the first load fails differently. The denied-permission test compares request objects by identity, because any fresh request, even an identical one, would be a retry. Beyond the fragment and this test class, nothing else should need to change, though the presenter's error path probably deserves a look to confirm it really calls `hideLoading()`.